The restore-defaults confirmation in settings calls the ad objects through single-letter methods like b() and a(), so it is unclear whether an ad is ready or being shown. The check-then-show logic should read clearly and match the SDK's documented method names. Ad behaviour must not change.

When the user confirms restoring defaults, RestoreDefaultsConfirmListener rebuilds the adapter. It then shows a loaded rewarded ad if there is one. Failing that, it shows a loaded interstitial. Only when neither is ready does it call loadRewardedAd and show a toast. The code expresses this with rewardedVideoAd.b()/a() and interstitialAd.a()/b(), and the letters swap meaning between the two classes, so a reader can easily invert them. SettingActivity is moving its fields to RewardedVideoAd and InterstitialAd. This listener has to follow, using isLoaded() and show().

I keep the nested if/else and the order exactly as they are. The existing comment already describes that priority, and BackPressListener and SaveColorListener get the same rename. The risk here is mapping a letter to the wrong method, for example treating interstitialAd.a() as show(). A test should stub both ads and check three cases. With the rewarded ad ready, only it shows. With only the interstitial ready, only that shows. With neither ready, the rewarded load is triggered.